Several block type codes in the Block factory switch map to classes whose names don't describe what they hold. Code 0x11, for example, is called MuteBox, and 0xF is called VolumeBox. Neighbouring entries such as AudioSourceFields and BitmapFields already name the node type they carry. The codes 0x9, 0xB, 0xF, 0x11, 0x12, 0x15, 0x18, 0x1A, 0x1B and 0x1F should get classes named the same way, so that reading the table tells you which node each code is.

Block picks a class for each type code with Class.forName on a hard-coded string, such as "unnamed.MuteBox" for 0x11 and "unnamed.FilterBox" for 0x1F. The ten affected classes carry audio- or UI-sounding names (ColorBox, GainBox, PanBox, TintBox and so on) that don't match the node fields they model. Meanwhile AudioSourceFields, BitmapFields and FontStyle next to them follow a node-name scheme. I'm renaming each class to its node name with the Fields suffix: AudioSwitchFields, Background2DFields, CircleFields, ColorFields, ColorInterpolatorFields, ConditionalFields, Coordinate2DFields, CoordinateInterpolator2DFields, Curve2DFields and DiscSensorFields. Their bodies stay as they are. The type code passed to super still matches each case label (17 for 0x11, 31 for 0x1F, and so on), the DEFAULTS arrays are unchanged, and the 0x9 class keeps extending IndexedNode with its index of 2.

Because the lookup is by string, renaming a class doesn't break compilation. A stale name would only fail when that code is read, so each of the ten affected strings in this switch has to change together with its class. I could replace the reflection with direct constructor calls to get compile-time checking, but the whole switch uses Class.forName and I'd rather keep the change to names only. Other string or reflective references to the old names elsewhere in the project still need a search. A test should loop over these ten codes and check that the factory produces an instance of the expected class and that the instance reports the same type code as its case label.